The presenter for the new-available-speaker screen can send the Bluetooth requests for disconnecting the A2DP sink, starting the paired-device status query and polling that status. Nothing handles their results yet. The result is that a pairing attempt never reaches a conclusion on screen: the progress indicator is not cleared, and the user is not told whether pairing worked. Each outcome should end the flow properly. "No status yet" and "in progress" should keep polling. Success and failure should hide the progress and show the matching message. A request failure should clear the progress for the query it belongs to.

Right now the presenter hands results to the model and then ignores them. The clearing call at the end of the class even passes a null listener, so its outcome never comes back. Pairing needs more than that. A pairing attempt is a sequence: optionally disconnect the A2DP sink, start the pair-status query, then poll the status until the device answers. Each step reports through an IOnBTCallbackListener, and without handlers the view stays stuck on its progress indicator.

I plan to add three static nested listeners inside the presenter, one per request, rather than anonymous inner classes built at each call site. Being static, they do not capture the presenter implicitly. The two status listeners get an explicit presenter field instead, which whoever creates them must assign, probably where the requests are issued. I still need to check that every construction site sets it. If one doesn't, the first callback fails with a null pointer. The disconnect listener needs no presenter because its outcome is only logged through LogsUtil with StringConUtil.logTag. Its instanceof BTCallbackStatus checks have empty bodies for now.

The two status listeners share one shape. onSuccess acts only on a non-null BTPairStatus and compares pairStatus against the codes from BTDeviceUtils.BT_PairStatus. BT_STATUS_NO and BT_STATUS_PROCESS both call pollPairStatus with the presenter's deviceItem and btDeviceItem. I deliberately reset no counter here. Polling should go through pollPairStatus, which probably keeps the presenter's attempt counter and the 24-attempt limit the comments mention. That needs confirming against the method itself, so repeated "no" answers can't loop forever. BT_STATUS_OK hides progress and calls showPairSuccess. BT_STATUS_FAILED hides progress and calls showPairFailed.

In the FAILED branch I also call onFailure with the BTPairStatus object. Because onFailure only acts on a BTCallbackStatus, that call just logs. The view has already been updated, so hideProgress is not reached a second time from there. I'm noting this in comments so nobody assumes onFailure does more on that path.

The two onFailure methods differ only in their log tag and the template they match. One compares the BTCallbackStatus message to the startgetbtPairDevStat request URL, the other to the getbtPairDevStat one, and only a match hides progress. The comparison is literal, placeholder included. So it only matches if the model reports the unformatted template as the message. I need to check what the model actually puts in that field, because any other failure leaves the progress showing. I could have merged the two status listeners into one class with the template as a parameter. I'm keeping them separate for now so their log tags stay distinct, even though the bodies are nearly identical.

Tests should pin down several behaviours for both status listeners. NO and PROCESS should call pollPairStatus with the presenter's current items and touch nothing on the view. OK should hide progress once and show success. FAILED should hide progress once, show failure and not hide it again through onFailure. A null or non-BTPairStatus result should do nothing. onFailure with a BTCallbackStatus whose message equals the listener's own template should hide progress, and one with any other message should not. For the disconnect listener, it is enough that neither callback throws, including when the exception has a null message.